The base activity class has small style problems that make it harder to read. A private helper's name is misspelled with a lowercase "content" (`doBeforeSetcontentView`), and stray lone semicolons sit between member declarations. The goal is a clean, correctly spelled class that behaves exactly as before.

In `BaseActivity`, `onCreate` calls the private `doBeforeSetcontentView()` before `setContentView`. That order matters because `requestWindowFeature` throws once content has been added. The helper registers the activity with `AppManager` and sets up the no-title window. Around the abstract `initView()` there are bare `;` tokens at class level. They are legal empty declarations but look like leftovers. I'm renaming the helper to `doBeforeSetContentView` and deleting the stray semicolons, leaving the call order and body alone.

Because the method is private, renaming it can't break subclasses, and only the single call site in `onCreate` needs updating. `BaseFragment` has the same stray semicolons around `initPresenter` and `initView`, and `ViewPagerTrans` has a misspelled `mScaleFacter` local, so I'm cleaning those up at the same time for consistency. There is no behaviour change, so compiling is the main check. A quick launch would confirm the activity still starts with no title bar and does not throw from `requestWindowFeature`.